The request helper's dispatch calls are being renamed across the app, and the audio room's audience list view still uses the old names for loading the seat list and for leaving a seat. It needs to use the current names so it builds and stays consistent with the other callers, without any change in behaviour.

Right now `loadSeatList` sends `requestAudioChatList` through `enqueue`, and the exit path sends `requestExitAudioChat` through `enqueueWithToken`, passing the access token both as an argument and to the dispatch call. Elsewhere, callers are moving to `execute` and `executeWithToken`. Some also get renamed API factory methods, and calls of the form `execute(token, callback)` become `executeWithToken`. I still need to check that the renamed dispatch keeps the same threading and callback delivery. These callbacks touch views, so the new calls should probably stay asynchronous. Here the factory names `requestAudioChatList` and `requestExitAudioChat` stay as they are. Only the dispatch calls change. I'd rather switch to the new names than keep old aliases on the request class, so there is a single naming everywhere.

The surrounding logic doesn't change. The exit still returns early when `lastRoomId` is zero or negative. The on-seat flag is still cleared only when the exit succeeds. A test should check that a successful seat-list load reaches `onChatListLoaded` with an `AudioUserChatListResult`. It should also check that a failed exit leaves the flag as it was, and that no exit request is sent for a non-positive room id.